Across the app, every XmlRequest is constructed with a bare `1` as the HTTP method argument. A few call sites carry comments such as "1 = POST" to explain it, but most have no comment at all. The intent at each call site should be readable without knowing Volley's internal method codes, and the wire behaviour must stay exactly the same.

In MovieActivity, both requests are built as `new XmlRequest(this, 1, url, requestBody, ...)`. One is the DYP request to the assemble/alt URL and the other is the version check against the sys-control URL. The `1` is Volley's code for POST. That value is correct, but it reads as a magic number. The same pattern appears in many other activities, dialogs, fragments and services, and some of them explain it with a "1: POST" comment. I'll use Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request`. Adding a local constant or a wrapper constructor in XmlRequest would mean inventing a second name for something the library already names.

Because the constant equals 1, nothing changes at runtime. The listeners, bodies and queue tagging are left untouched. I need to make sure the import doesn't clash with any other `Request` type already imported in each file. The change has to be applied at every XmlRequest call site, including ones outside the files I've looked at, so a project-wide search for `new XmlRequest(` with a literal first argument is worth doing. A test should confirm the constructed request's `getMethod()` still returns POST for both MovieActivity calls.